Navigation calls across the app (the family index screen, the room picker, device setup screens, music screens) go through a project-local Router wrapper instead of the ARouter library that the @Route annotations and generated injectors belong to. Navigation should use ARouter directly and consistently, so routing is not split between two entry points.

Today FamilyIndexActivity builds its routes through Router.getInstance().build(...). Tapping a family opens "/family/add/FamilyDetailActivity" with a "homeId" long, and the add action opens "/family/add/FamilyAddActivity". The target screens are registered with ARouter's @Route annotation, and generated classes such as RoomAddActivity$$ARouter$$Autowired also go through Router to get the SerializationService. So there are two entry points doing one job. I want every caller to use com.alibaba.android.arouter.launcher.ARouter directly, since that is the router the paths and injectors are registered with.

This is a straight swap: the same getInstance().build(path), the same with* extras, and the same navigation() call. Paths and extra keys stay exactly as they are, so behavior should not change. The same swap applies to RoomSelectWindow, DeviceMethodHandler, DeviceChooseFragment, the BLE and Wi-Fi setup activities, the music adapters and fragments, the Kotlin WiredGwTipActivity and the generated autowired class. Once that is done, I still need to check whether anything else imports unnamed.Router. A test should confirm that tapping a family passes the right homeId to the detail screen, and that the add action opens the add screen.